The Strava update task no longer compiles against the rest of the project. The classes and members it uses have been renamed or reshaped: the progress dialog helper, the filter screen's search field, and the way Strava client options are created and turned into a config. The task should build again and keep its current behaviour. Search mode still shows and then hides a progress indicator. An empty search is still sent as a null query. The upload-status poll still runs silently with options switched on for its own config.

Today the task builds a progress dialog from the activity held in the weak reference. It shows that dialog in the pre-execute hook, but only when mode is 0, and hides it in the search result path before clearing `scrollListener.loading`. The search branch reads the filter activity's `searchText` field and sends null when it is empty. The upload-status branch gets options from `StravaConfigProvider.createDisabledOptions()`, sets `enabled = true`, and builds a `Config` through `configure().build()`. The dialog, the field and the provider have all changed elsewhere, so every one of these references is broken.

I am moving to the current API rather than adding shims. The dialog type is now `TaggedValue3`, which exposes `showDefaultProgress()` and `dismissProgress()`. The search field is `searchEdit`. Options come from `StravaClientFactory.createOptions()` as a `StravaConfigBuilder`, and `build().buildStravaConfig()` produces the config. The flag is inverted: `disabled = false` replaces `enabled = true`. I have to keep the meaning, so that the options still start off and are switched on only for this call. `StravaUploadTask` follows the same pattern, so the two stay consistent. The null-for-empty query logic, the mode-0-only progress display, and the check on the activity's liveness before touching the UI all stay as they are.

A test should pin down four things. Search mode shows and then dismisses the progress indicator. An empty `searchEdit` still yields a null query. A non-empty one passes its text through. The upload poll builds its Retrofit call from a config whose builder has `disabled` set to false. Any other callers of the old dialog or provider names probably need the same treatment and still need a look.